When ServerUtil.getDataObject hits an error while building or running the AaaLogin query, it throws and leaves the thread-local scoping flag switched on. Later work on that thread then runs under scoping it never asked for. The flag should always be reset, whether the lookup succeeds or fails.

Right now getDataObject calls SASThreadLocal.setThreadLocalForScoping(true) and then builds a SelectQuery on AaaLogin, sets criteria from serNames, and fetches through SASPersistenceUtil.getPurePersistenceLite().get(query). Only after all that does it call setThreadLocalForScoping(false). The method declares throws Exception, so a failure anywhere in query construction or the persistence call skips the reset. Threads are probably pooled, which means the stale flag can leak into unrelated requests.

I'll put everything after the flag is set into a try block and move the reset into a finally. The flag-set itself stays outside the try, so a failure there doesn't attempt a reset. daob has to be declared before the try, initialised to null, so it can still be returned after the finally. I'm not adding a catch, because callers should still see the original exception. A test should force the persistence call to throw and then check that scoping is false on that thread. A second test should confirm the normal path still returns the fetched DataObject and also clears the flag.